In the birth year dialog, pressing OK with empty or non-numeric text crashes the app. Pressing OK with a valid year does nothing the rest of the app can see: the dialog stays open and the caller never learns the year. Bad input should keep the dialog open, and a valid year should reach the caller and close the dialog.

Right now the OK button's onClick parses the input with Integer.valueOf and stores the result in birthYearValue. That call throws NumberFormatException on empty or non-numeric text, which kills the app. On success the year sits in a private field. The okListener set through setOkListener is never invoked, and the dialog is never dismissed. I'll catch NumberFormatException and return early, so bad input simply leaves the dialog open for correction. That's gentler than showing an error, and it needs no new strings.

On a successful parse, I'll call okListener.onClick with getDialog() and BUTTON_POSITIVE, then dismiss(). The listener's signature carries no value, so the caller needs a way to read the year. I'll add a public getBirthYearValue. Callers that register okListener should probably be checked so they read the year through that getter. If no listener has been set, the call would throw, so it's worth checking that every caller sets one. A test should pin down three things: empty text leaves the dialog showing, text like "abc" does the same, and "1990" fires the listener once, dismisses the dialog, and exposes 1990.